In the local song player screen, `initData` stores the whole `DecorateNecmSongBean` from the intent in a variable called `id`. That makes lines like `id.name` and `id.wyId` read as if they were wrong. The variable should be named for what it holds, so the code is easier to follow and maintain.

Right now `initData` reads the parcelable extra "intent_dream_data" and casts it with `as?` to `DecorateNecmSongBean`. The result goes into `id`. If it is null, the code shows the "ID错误" toast and returns. Otherwise it sets the header title from `id.name` and builds a MediaStore content URI from `id.wyId`. The name `id` suggests a number, yet the value is a full song bean, so `id.wyId` reads like a mistake. I'm renaming it to `song`, which matches how the neighbouring handler code names its beans.

This is a pure rename. The null check, the toast text, the title assignment and the `ContentUris.withAppendedId` call all behave exactly as before. The existing comment explaining that `wyId` serves as the MediaStore row id still applies. Nothing outside this method refers to the local name, so no other code needs to change. No new test is needed. It is enough to confirm that the screen still shows the song name and plays a local track.